The callback that finishes an audio download implements an unclear interface with a method `c(Object)` and blindly casts its argument. It should state plainly that it handles a successful Firebase Storage file download. That way the compiler checks its event type, and readers and callers can see what it does.

Right now AudioFileCallback implements `e_2`. Its only method, `c(Object event)`, casts the event to `o9.b_2.a_2`. The cast throws ClassCastException for any other type, yet the result is never used. After the cast it checks that `player` is not null, clears the loading state and plays from `localFile`. That cast is the only type safety the callback has, and it happens at runtime. I want the contract checked at compile time instead. So the class will implement `OnSuccessListener<FileDownloadTask.TaskSnapshot>` and override `onSuccess(TaskSnapshot)`. With a typed parameter the cast and its comment become unnecessary.

The body stays as it is, so loading is still cleared before the player is prepared. AudioPlayer is moving to real ExoPlayer and FirebaseStorage types and now holds a `downloadTask`. It imports this class, so whatever code attaches the callback to the download task must use the typed listener. That wiring still needs a look. A test should confirm that a successful download clears loading and starts playback from `localFile`.